The woman-info entry screen still uses the old permission plumbing: its rationale dialog takes the old `PermissionCallback` type, and the camera, gallery and permission-result paths go through the old dispatcher. The rest of the project is moving off that mechanism, so this screen has to move too or it will stop compiling. After the move, picking "拍照" or "从相册选择" must still ask for the right permissions, the rationale dialog must still let the user proceed or cancel, and permission results must still reach the camera and gallery actions.

Right now the activity hands everything to `WomanAddInfoActivityPermissionsDispatcher`. The action sheet calls `openCameraWithCheck(this, photoUri)` for "拍照" and `openGalleryWithCheck` for "从相册选择". `onRequestPermissionsResult` calls the superclass and then passes `requestCode` and `grantResults` to the dispatcher. `showPermissionRationale` takes a `permission.request.PermissionCallback` and builds a non-cancelable message dialog whose buttons call `proceed()` and `cancel()`. The real work lives in `openCamera` (`CameraUtils.startActionCamera` with code 2049) and `openGallery` (`startActionPickCrop` with code 2050).

The old dispatcher and callback type are being replaced, so this file needs new imports and call sites. I switch the rationale parameter to `permissions.dispatcher.PermissionRequest`. It exposes the same `proceed()` and `cancel()` the dialog lambdas already use, so the dialog text, its buttons and `setCancelable(false)` stay as they are. I route the result callback and the two sheet items through `WomanAddInfoPermissions`. I keep delegating from `onRequestPermissionsResult` instead of handling grants inline in the activity, because that keeps request codes and rationale logic in one place, as the old dispatcher did. I rename `openGallery` to `openGalleryCrop`, probably because the new helper calls that name. The method body and request code 2050 do not change.

The names need care. "拍照" goes to `requestStorageAccess(this, photoUri)` and "从相册选择" goes to `requestCameraAccess(WomanAddInfoActivity.this)`, which reads backwards. Only the photo entry passes `photoUri`, which fits the camera path. I need to check in the helper that each entry really leads to `openCamera(photoUri)` and `openGalleryCrop()`, and not just trust the method names. The helper also has to accept this activity type, call `showPermissionRationale` with a `PermissionRequest`, and use request codes that do not collide with 2049 or 2050 in `onActivityResult`.

Anything else that still calls `openGallery` on this activity, or that uses the old dispatcher or the `permission.request` package, needs the same update. A test should check four things. With permissions granted, "拍照" starts the camera with `photoUri`. With permissions granted, "从相册选择" starts the crop picker. Choosing cancel in the rationale dialog launches neither. A denied result passed to `onRequestPermissionsResult` does not open camera or gallery.